Requests that the app saves to the offline queue are never marked or removed once the connection handler has sent them. A request that failed for lack of network is not flagged for the pending-request processor to retry, and one the server answered stays in the table and could be sent again. The offline queue should reflect what actually happened to each request.

Right now the handler's run path pulls a request from mRequestManager, calls makeHttpRequest() and ignores its result. Nothing touches the offline queue afterwards. When isModifyingRequestQueue is set and the request has a blob id, I want to act on the outcome. A result of -999 means a network failure, so the row gets its status updated through DBWrapper.updateRequestStatus and the PendingRequestProcessor can pick it up. Any other result means the server answered, so DBWrapper.deleteRequest removes the row. The table name comes from RequestManager.getTableName on the request URL. An empty name means there is no queue, so I return early.

The catch is timing. The row is written on another thread, so it may not exist yet when the response arrives. I check isRequestInserted while synchronized on mRequest and wait up to 10 seconds. The writer probably notifies on the same request object, which I still need to confirm. Any exception is logged rather than thrown, so a queue problem never breaks the request thread. Clearing tables in DBWrapper should also tolerate a table with nothing to drop. Tests should confirm that a network failure leaves a row that is not yet processed, and that a server answer leaves none.